When a user finishes sending the Torte Nia join form and the child (or expected child) is registered, the screen gives no signal that the child was added. The UI should learn this so it can react, for example with a confirmation or a refresh. The signal should not linger after statuses are reset.

In TorteNiaViewModel, after the join state is computed, `_state.value.step` ends up as a `JoinStep` such as `BIRTH_DATE`. The activated steps, `ACTIVATED_GIFT` and `ACTIVATED_NO_GIFT`, mean a sent form has been accepted. Today nothing in `_uiState` reflects that. Other one-shot outcomes already have nullable flags, such as `isUpdateSuccessful`, `isRemoveSuccessful` and `isOptOut`, so the screen has no matching way to react to a join. I add an `isChildAdded` flag to the UI state, which also means updating the UI state class. I set it to true right after the step is resolved, when the step is either activated variant. I check both variants because gift or no gift is an incidental detail.

I also reset `isChildAdded` to null in the block that already clears the other statuses. That keeps it one-shot, like its siblings, so it does not fire again when state is re-emitted. The two steps I check both follow from a sent form. Any other step, such as `BIRTH_DATE`, should leave the flag untouched. A test should pin down that the flag is true after either activated step, stays unset for other steps, and returns to null after the clear.